In the Airable Qobuz fragments (My Favorites, Purchases, My Playlists, Search List, Item and Item Discover), the method that actually fetches a page is called `initData2`. The name says nothing useful. In My Favorites and Purchases it also sits right next to an empty `initData` override, which invites confusion about which one loads. I want a descriptive name that says this method loads the page's data, used the same way in every one of these fragments. Behavior must not change.

Today each of these fragments keeps a helper called `initData2` that does the real loading. In My Favorites it cancels everything in `mCallList` before fetching. In Purchases it cancels every outstanding section request before restarting. In My Playlist, Item and Item Discover it clears `mUrlNext` and calls `getData`. The helper is reached from page selection, `loginChangeReceiver`, swipe-to-refresh listeners, retry buttons and genre changes. In My Favorites the inherited `initData` is deliberately empty, and only its Javadoc explains that `initData2` is where loading happens. The "2" suffix hides the intent. A plain rename to `loadData` fixes that without touching behavior.

I keep `initData` empty and untouched rather than folding the loading into it. Its comment says loading is driven by page selection, login changes, swipes and resume, so the base class's call to it probably must stay a no-op. I also keep each fragment's existing visibility: protected in My Favorites, Purchases and My Playlist, private in Search List, Item and Item Discover. Every call site and method reference changes together: `this::initData2` in the swipe listeners, the lambdas, and the comment in the My Favorites Javadoc. Before settling on the name, I still need to check that no base class already declares a `loadData` that these methods would accidentally override or clash with. A successful compile plus the existing refresh, login-change and page-select paths behaving as before is the check that matters.